The content watcher on the notice publish screen reaches the activity's content field, view binding and publish-button update only through static helper methods on AssociationNoticePublishActivity. This makes it awkward to read and maintain. It should use the activity's own members directly, with the same behaviour.

Right now NoticeContentWatcher.afterTextChanged stores the text through AssociationNoticePublishActivity.setContent and reads it back with getContent to take its length. It fetches tvContentCount through getPublishBinding and triggers the button check through invokeUpdatePublishButton. These static helpers only add indirection. The title and day watchers are being moved to the same direct style, using activity.title, activity.day, activity.getBinding() and activity.updatePublishButton(), so this watcher should match. I assign activity.content and take its length, call getBinding() for the counter and call updatePublishButton() directly. This probably means content, getBinding and updatePublishButton must be reachable from this class; I still need to check their visibility on the activity.

Behaviour must not change. Text that TextHelper reports as empty still stores null and counts 0. Otherwise the count is the stored string's length, shown as the count, the slash string, then 1000. The button update stays last so it sees the new value. A test should pin down null storage for empty input and the counter text for a known length.